Walking into the in-between worlds portal bounces the player straight back. The teleporter keeps the same coordinates, so the player arrives standing in the matching portal and gets sent back at once. Crossing should happen once per entry: arrive, stay put while standing in the portal, and cross again only after stepping out and back in.

Right now the entity-inside handler teleports unconditionally: on a ServerLevel it picks the other dimension, looks it up, and calls changeDimension with a bare ITeleporter. The in-code comment notes that Forge's default teleporter keeps the entity's coordinates. So the entity lands inside the portal on the other side, that portal's handler fires, and it ping-pongs. I want to gate this on the entity's portal cooldown. I'll check the call that probably reports cooldown (m_20092_). If it is set, I refresh it (m_20091_), so the entity stays blocked for as long as it stands in a portal. Otherwise I set the cooldown just before changeDimension, so it carries over to the arrival side. That reuses vanilla's existing mechanism rather than adding my own tracking of which entity crossed.

The block's properties also get m_60910_, which is probably no-collision. Without it, the entity-inside callback may not fire properly. The null check on nextLevel stays. Setting the cooldown only happens when a destination actually exists. The test should pin three things. Right after arrival, moving into the portal leaves the player in the in-between world. After about ten ticks out of the portal, entering sends it to the overworld. Standing there again sends it nowhere.